The message list screen configures its pull-to-refresh layout and opens order details through calls with unclear one- or two-letter names such as B, f0, R and I. Nobody can tell what the code does without digging into the libraries. It should read in the libraries' plain, descriptive method names, consistent with the other screens, and behave exactly as it does now.

Today initViews calls B(false), f0(false) and A(true) on the RefreshLayout. Both listeners finish after 2000 ms, through s(2000) for refresh and R(2000) for load-more. Tapping an order message chains PageOption.I(OrderDetailsFragment.class).D(true).z(CoreAnim.slide).x("OrderId", item.orderId).k(MessageListFragment.this). I read these as: disable refresh, disable load-more, enable over-scroll bounce, finishRefresh and finishLoadMore with the 2000 ms delay, and to / setNewActivity / setAnim / putString / open. So I'm switching to setEnableRefresh, setEnableLoadMore, setEnableOverScrollBounce, finishRefresh, finishLoadMore and the descriptive PageOption chain. I'm keeping every argument as it is.

The "OrderId" key has to stay byte-for-byte identical, because OrderDetailsFragment reads it. I'm deliberately not touching the behaviour around it. For example, the listeners stay registered even though refresh and load-more are disabled. The same mapping goes into OrderListFragment, PushHelper and the video list fragment, together with StringUtils.isEmpty, ToastUtils.toast, ResUtils.getColor and EventBus post, so the project is consistent. I still need to confirm each short name really matches the method I've mapped it to. A check should show that the list still doesn't refresh or load more, that it still bounces, and that tapping an order message opens details in a new activity with the slide animation and the right OrderId.